When the overlay SDK starts up, two of its dependencies are wired from the wrong injector members. The API provider is taken from the store callbacks, and the app config provider from the metrics listener. Startup should pass the real API provider and app config provider, so that API and configuration behave correctly.

In the setup block, after the theme colors are reset, the code pulls a set of collaborators off the injector. Two of them do not match their names. apiProvider is read from injector.storeCallbacks and appConfigProvider from injector.metricsListener. Whatever consumes these later probably gets an object of the wrong kind, or at least the wrong one. I will point them at injector.apiProvider and injector.appConfigProvider. Those are the members that match the local names. Keeping the local names means the code further down can stay as it is. I still need to check that both members exist on the injector with the types the later code expects.

The rest of the block stays as it is. The store!! dereference still throws NullPointerException when the injector has no store, as the comment says. The app's startup now builds an IntercomSdkFactory with kind 0 and calls initialize when the id and key are not blank, so this path runs at launch. A test should initialize the factory and check that the API and app config providers it wires are the injector's apiProvider and appConfigProvider, and not the store callbacks or the metrics listener.